The login test only checks that the message log starts with the login-success line, so a broken step in the start-up chain (courier types, bag definitions, downstream stations, customers, destinations, English origin name) goes unnoticed. The test should confirm the whole chain runs and logs each step.

Right now loginRunsTheStartUpChainAndUnlocksTheMenu reads txt_mess right after AppDriver.start() and only asserts that it begins with "登入成功![v:0]". Despite its name, the test never looks at the initialisation steps that follow login. The rest of the chain probably finishes asynchronously, so a plain read right after start could race with it. I'll keep a reference to the TextView and use AppDriver.waitFor until the log contains "初始化目的地:7个". I'm treating that as the point where the chain has produced everything the test checks, but whether it is really the final line is an assumption I should confirm.

Then I assert the ordering that matters most: login success followed directly by "初始化快递类别:3个". For the other steps ("装袋定义:2个", "初始化下家:2个", "初始化客户:3个", "出发地[英文]:Shenzhen") a contains check is enough, so the test doesn't become brittle about their order. The session count and the menu steps after this stay as they are. I also need to confirm that waitFor times out with a clear failure and doesn't hang.